While the member admin list is being searched, the adapter's displayed list is swapped out from the background filtering thread, not only after results come back to the UI thread. This can leave the RecyclerView inconsistent while it draws. The list shown should only change when results are published.

Right now performFiltering in MemberAdminListAdapter assigns straight to the dataListModel field. An empty query sets it to searchList. Otherwise it sets it to a new list of rows whose name contains the query, case-insensitively. It then hands that same field back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged is called. Layout or binding in that gap can see mismatched counts. The fix is to build the result in a local variable, shownList, and return only that. Replacing the field then happens solely in publishResults, which probably already assigns filterResults.values to dataListModel and notifies; I still need to check that.

The matching logic stays the same. Only the place where the field gets assigned moves. CourierServiceAdapter and AgentSearchAdapter share the pattern and get the same treatment. A test should check that dataListModel stays unchanged after performFiltering and changes only after publishResults. It should also confirm that an empty query still brings back the full searchList.